The list adapter's fields have unclear, misspelled names: `listArrarR` and `contextR`. They make the adapter harder to read and stand out against the naming cleanup happening elsewhere in the app. They should get plain, descriptive names. The list should still display, bind and refresh exactly as it does now.

Right now `MyAdapter` copies its constructor arguments into two public properties. It uses `listArrarR` for the item count, for the lookup in `onBindViewHolder` and for the clear-and-refill in `updateAdapter`. It uses `contextR` for inflating the row layout and for passing to `holder.bind`. The names are only confusing: the trailing R and the "Arrar" typo say nothing about what these hold. I'll rename them to `listItems` and `context`. This matches the wider cleanup of names like `reciveIntent` and `fillArras`.

Naming the property `context` while the constructor parameter is also `context` is fine in Kotlin. The initializer reads the parameter, and the body then reads the property. I'm keeping the properties, not switching to `val` constructor properties, so the change stays a pure rename.

`ViewHolder` is a nested, non-inner class, so it can't be reaching these fields directly. The properties are public, though, so other files that touch the old names still need a look.

One behaviour stays as it is. `updateAdapter` clears `listItems` before copying in the argument. That list is probably the same instance the caller passed in, so passing that same list back would empty it. A test should show that item count, binding and `updateAdapter` behave the same after the rename.